The message processor plugins still override the old hook names on BaseMessageProcessor (matchesMessage, getSummaryText, buildViewModel, createDisplayer). They need to match the base class's renamed hooks, so every plugin compiles and keeps being picked up with its behaviour unchanged.

Today GroupAnnouncementMessageProcessorPlugin overrides four hooks:
- matchesMessage accepts content type 6001.
- getSummaryText returns the fixed taurus_im_group_announcement_summary string.
- buildViewModel fills a MessageItemModel.
- createDisplayer picks GroupAnnouncementToDisplayer when msgDisplayType.isTo, and the other displayer when it is not.

The base class contract is moving to canHandle, getSummary, buildContentInfo and createItemView. Overrides with the old names would no longer override anything, and the file would fail to compile. I rename the overrides and leave every body as it is.

Sibling plugins such as the merge-forward, link, OA, interactive-card and image ones still call getSummaryText(message) from inside buildContentInfo. So getSummaryText probably stays on the base class as a caller-facing method that delegates to getSummary. That needs a look before I rely on it. The same rename has to be applied to every BaseMessageProcessor subclass in the project at once, or the build breaks.

A test should pin down three things for the announcement plugin:
- A type-6001 message is still handled.
- Its summary still equals the resource string.
- isTo still picks the To displayer.